The renewal verify screen stops its loader with a call to an unclearly named method, `loadingState.i(...)`, so nobody reading the code can tell what that call does. The loading flag should be cleared through a plainly named call that matches the other renewal observers, keeping behaviour the same.

In RenewalVerifyObserver, three branches clear the loader with activity.viewModel.loadingState.i(Boolean.FALSE). These are the error-string branch, which then shows a snackbar on rootLayout, the ServerResponse branch, and the default DlmisSyncResponse branch, which then stores dlmisSyncData. The name `i` says nothing. The value is a Boolean, and the field is read like LiveData, so the call is probably a main-thread setter. I want setValue(Boolean.FALSE) instead. The listing and create observers are being moved to the same call, so every renewal screen reads the same way.

I choose setValue over postValue because these callbacks run inside an Observer and are probably already on the main thread. postValue would defer the update, and the loader could then still be showing when the snackbar or navigation fires. Before relying on that, I still need to check that loadingState's type really exposes setValue and that no other caller still uses `i`. Order stays fixed in every branch: the flag clears before the snackbar, the navigation or the data assignment. A test should show that each branch leaves loadingState false and that the messages and navigation come out as before.